The code step of the login wizard (OtpBlock) no longer builds. It calls ClearFocusAction, OtpTextField and ResendCountdownText with argument names and an extra argument they no longer accept. It should call each of them the way they are defined now, so the OTP entry, submit-on-done and resend countdown compile and work again.

OtpBlock remembers a ClearFocusAction keyed on enabled, keyboardController, focusManager and onSubmit. It builds it with named arguments and a trailing selector = 2. The other login blocks call ClearFocusAction with just those four values in order, so selector is probably no longer a parameter. I'll pass the four values positionally and keep the remember keys. That way the action is still rebuilt whenever the enabled flag or callback changes. OtpTextField is called with autosubmitOnComplete, onComplete, onValueChange and onSubmit, while its parameters are now enabled, onFocusChanged, onTextChange and onDone.

I'll route onText to onTextChange and the remembered action to onDone. I'll pass a no-op to onFocusChanged and true to enabled. I'm not sure enabled means the same as the old auto-submit flag, so that needs a look. The comment about onComplete being a no-op should probably be reworded to match. ResendCountdownText now takes remaining instead of seconds. Beyond compiling, a test should confirm that onDone fires onSubmit only when enabled, clears focus and hides the keyboard. It should also confirm the countdown shows the passed seconds.